The topic-picker screen fetches its topic list when it opens. If the user leaves before the response arrives, the request keeps running. Its callbacks can then build tabs or show a toast for an activity that no longer exists, which risks crashes or leaks. Leaving the screen should stop the pending request.

Right now `initApi` calls `getTopicApi("0").subscribe(...)` and discards the result. On a 200 code the success handler calls `initViewPager(it.data)`, and otherwise it shows the server message. The error handler shows a "网络异常" toast through `niceContext(this)`. No path cancels the subscription, so the callbacks keep a reference to the activity and can run after `onDestroy`. The pager setup would then touch a destroyed activity's views and fragment manager. The return value of `subscribe` is probably an RxJava `Disposable`. I need to keep it and dispose it when the screen is destroyed.

A `CompositeDisposable` field is the usual tool. But there is only one request, so I store a nullable cancel lambda that wraps `dispose()`. I'll check that this style matches how other screens handle it. I override `onDestroy` to invoke the lambda, clear it, and then call `super`. The null-safe call handles the case where `initApi` never set it, and disposing a completed request does nothing. A test should finish the activity while the request is still pending and check that neither callback runs afterwards.